When a page starts loading while the app is in the background, the load should be stopped and the drawer should show its error title with a "Cancelled" message. Once the user comes back, for example through a link such as qualelix://link/groups, pages should load normally again and the stale error should be cleared. Today this is only checked by forcing an internal flag, not through the real app lifecycle.

The existing drawer test fakes backgrounding by writing host.activity.active = false. It then calls onPageStarted and checks for "Cancelled" and the error title. That proves the client reacts to the flag. It does not prove that pausing and stopping the activity sets the flag, or that restarting it clears the flag. It also never checks that the web view's stopLoading is actually called. I am splitting this into its own test, and the drawer test keeps only the stop-button part. The new test drives the activity controller through pause and stop, and later through restart, newIntent with a link, and resume.

The edge I care about most is coming back through a deep link while the activity was stopped. After resume, the host URL must be BASE + "/groups". A page start for that URL must not call stopLoading again, so the count stays at 1, and lastErrorMessage must be null. That second assertion depends on onPageStarted resetting the old error on a successful start, which probably needs a look. To count calls, the Scripts shadow needs a stops counter on stopLoading. The "active" state probably has to follow onStop and onRestart or onResume rather than being set by hand. That needs checking in the activity.